Robolectric tests start the app anew for each test in one JVM. The app sets Glide's view tag id once per process during startup, so every test after the first probably fails at that point. Each test's fresh app should start up cleanly, as in a real process start.

The lifecycle plugin `FreshWorkManager` runs `onSetupApplicationState` before each test's application is created. Today it only clears WorkManager's static instance with `WorkManagerImpl.setDelegate(null)`, so `EbuyAppLike.onCreate` can initialize WorkManager again. Glide keeps similar static state. `ViewTarget` has a static `isTagUsedAtLeastOnce` flag, and once it is true a later call to set the tag id probably throws. In the second test's app startup the flag is still true from the first test, so startup breaks.

Glide offers no public reset for this flag, so I reset it by reflection to false in the same hook, before the app is made. If the field ever disappears after a Glide upgrade, I want a loud `IllegalStateException`, not a silent skip. The class comment needs to cover Glide too. A useful test is two tests in a row that each start the app, with the second startup passing.